The observers and listeners behind the profile, feedback, password and verification-code screens cast the activity's `viewmode` and `databin` fields to their concrete view-model and binding types at almost every use. That makes the helpers noisy and hard to read. It also means a screen wired to the wrong binding or model is only caught at runtime. These helpers should reach each screen's own view model and binding directly, with no visible change in behaviour.

Today `InformationResultObserver` reads `liveData_update` and `liveData_login` through a cast of `informationActivity.viewmode` to `MyModel`. It reaches `tvEditGender` through a cast of `databin` to `ActivityInformationBinding`. The same pattern runs through `GenderDialogListener`, `FeedBackResultObserver`, `FeedBackTextWatcher`, `SetCodeTimer`, `ForgotCodeTimer` and `PasswordResetObserver`. The casts suggest these fields are declared with general types on a shared base activity, so every caller has to narrow them by hand. Oddly, `updateLocalInfo` is already called on `viewmode` without a cast, which probably means the declared type is only partly specific.

Adding more local variables or helper getters in each observer would only hide the casts. What I want is for each activity to expose `viewmode` and `databin` as its own concrete types, probably by making the base activity generic over the binding and model. That is the part in other files that still needs a look. Once the types line up, the casts and the now-unused imports of `MyModel` and the binding classes drop out of these helpers. A mismatch between a screen and its binding then fails to compile instead of throwing a `ClassCastException` at runtime.

Behaviour must stay exactly the same. The success check still compares the code from `liveData_update.getValue()` with 200. On success it still calls `updateLocalInfo` with the login token and observes `liveData_login`. The gender code is still taken from the displayed text: the girl string gives 2, the boy string gives 1, and anything else gives 0. A test should pin these down, along with the feedback 500-character cap and the countdown button text and enabled state, so the retyping is shown to be purely structural.